The logout flow has fallen out of step with the shared auth code it depends on. The XML/SSO helpers, the provision repository, the result type and the session handler have all been reworked elsewhere, and the logout handler still uses their old forms, so it no longer builds. I want logout to keep working exactly as before on top of the new APIs: unregister the device for M7 SSO provisions, otherwise post to the logout endpoint and accept only a correct authentication result. On success, clear local state and end the session.

When sendLogoutRequest runs, it reads the session provision from provisionRepository. For an M7 SSO type it delegates to unregisterDevice and treats a null (no current device id) as failure. Otherwise it posts an empty JSON body to the logout URL using the default content type from the xml helpers. It maps the response body by expected type, with XmlAuthResponse going through parseSsoAuthResponse, and returns true only when result.get() yields an authenticationResult that isCorrectResponse accepts. On success, logout clears prefs, calls sessionHandler.clearSession, notifies the cache cleaner and logs out of zenvotoHelper. Several of these touch points are names that the shared code has changed.

The cause is a wider API cleanup. The content type is now an upper-case constant, and the SSO parser is an extension on String. I can see SsoAuthService and DemoLoginApi already calling it that way. Values are read from a Result through a data accessor instead of get(). The session provision is fetched with a call instead of a property. I could add shims in the old names, but that would keep two spellings alive. Other callers are already moving, so I will adapt this file directly.

The session ending needs more thought than a rename. I am switching from clearSession to expireToken, which probably leaves the handler to renew the session on its next use rather than wiping it here. I should still check what expireToken does so that logout does not start emitting something new. SessionStarter now calls logout(withoutEmit = true) on the handler, so the emit behaviour there is worth a look too. For the XML branch, SsoAuthService now takes the parser's output as its whole result without wrapping it in toSuccessResult. That suggests the extension returns a Result itself, so I need to confirm that branch still fits the type this handler expects. The null paths should stay intact: a null provision skips the M7 branch, and a missing authenticationResult, or data on an error result, still gives false.

Tests should pin down several cases. With an M7 SSO provision and no current device id, logout returns false and nothing is cleared. A device whose logout call returns SuccessResult counts as logged out. A logout response whose authenticationResult passes isCorrectResponse leads to prefs.clear, expireToken, the cache notification and the zenvoto logout. An error result or a response without authenticationResult touches none of that.